When playback of a podcast episode stops, the episode screen keeps showing the buffering spinner. The same happens on the fallback path of the state broadcast, where progress is reset and the play/pause buttons are turned off. Users are left looking at a loading indicator for nothing. After a stop, the spinner should be gone.

In the broadcast receiver that reacts to audio service state changes, the `PlayerState.Stopped` branch resets progress and then calls `startBufferingIndicator()` before it shows the resolved `STOPPED` status. The `else` fallback does the same: it resets progress, sets `updatePlayPauseButtons(false)`, and then starts buffering. Those calls contradict what the code is doing, which is tearing the UI down to idle. Only `Preparing` really means loading is in progress, and that branch should keep starting the indicator.

The fix is to call `stopBufferingIndicator()` in both spots. That mirrors the existing start method and keeps the order of the other calls unchanged. I should check that `stopBufferingIndicator` is safe to call when no spinner is running. A test should send a stopped-state broadcast after a preparing one and assert that the spinner is hidden and the status is resolved. It should also cover the fallback case.